The UpdateFileCommentMutation variables adapter calls Apollo through opaque names like D2.b_2, k1, f and b_2.a, which makes it hard to read and check. I want it rewritten against the real Apollo API names, with the same serialized output, matching the sibling adapters.

Right now serializeVariables writes two keys, commentId and message. It names each key with writer.k1. The commentId value goes through customScalarAdapters.f<Any>(RecordID.type), and the message goes through b_2.a. In the sibling adapters those same opaque calls correspond to JsonWriter.name, CustomScalarAdapters.responseAdapterFor and StringAdapter. So this is a name-for-name swap onto the real Apollo API, not a change in behaviour.

I'll keep y_2 and g_2 as import aliases for CustomScalarAdapters and JsonWriter so the function signature stays as it is. I'll drop the b_2 import, since StringAdapter replaces b_2.a and is imported directly. I'm not renaming the aliases everywhere because that would touch every signature across many files for no gain. The other adapters in this package are moving the same way.

A test should pin down that the output is exactly commentId, then message, both always present. The RecordID id should still round-trip through whatever adapter is registered for that type.